The language bottom sheet keeps the displayed language names in step with the spinners, but not the language codes. After the spinners are set up on a screen, or after the swap button is used, the codes can still belong to another tab or to the pair before the swap. Model downloads and speech then use the wrong languages. The codes should always match the pair on screen.

In BaseActivity the spinner setup reads the selected positions from GlobalObjects. It sets the flag, the label and LanguageBottomSheet.inputText and outputText from the list entry's languageName. The swap handler exchanges inputText and outputText. None of these paths touch the sheet's code fields. Whatever code another tab last wrote stays in place. This is probably the source of the "fr-FR"/"ca-ES" leftovers the tests seed, and it is why the audio tab downloads models for the wrong pair. My fix is to set inputCode and outputCode from languageCode wherever the names are set, and to swap the codes whenever the names swap. I use the same also idiom the existing name swap uses. Re-reading the codes from the swapped labels is not possible because labels only carry names.

The same gap exists in BaseFragment's two setup paths and its swap, and in initSpinnerForAudioTranslation. That function also hard-codes position 13 and "English" for the input rather than using the stored selection, so I fix that too. The tests should pin down two things. Starting the audio tab with stale codes still downloads only "en" and "es". Speech in the conversation history uses each row's own locale, Spanish for one row and English for another.